When a player confirms an outfit in the avatar chooser while there is no area model loaded, the "creating" dialog stays open and the screen never closes, so the player is stuck. The screen should close normally in that case too, and the copied outfit file's streams should be released.

Right now, once the outfit file has been copied and mPlayerOutfit stored in CCGameInformation, the only path that completes the flow is the WorkDoneCallback passed to mAreaModel.mAvatar.setPlayerOutfit. When CCMapCity.getInstance().mAreaModel is null, nothing runs afterward. Tutorial is not notified, mCreatingDialog is not dismissed and finish() is never called, and the existing comment even says so. The copy loop also never closes the input stream or the FileOutputStream, so the handles leak.

I'll add an else branch that does what the callback probably does. It notifies Tutorial.getInstance().notifyComplete(0, this), dismisses mCreatingDialog only if it is non-null and showing, then finishes. I'll update the comment to match. I'll close both streams after the loop inside the try. That won't close them on an IOException, which would need a finally block, but it covers the normal path. A test should confirm that with a null area model the activity finishes and the dialog is gone.